When a Stripe payment information response is adapted, its source is turned into a PaymentSource by a payment-model mapper that lives in an unrelated camera package under an unclear name. Stripe sources should be mapped through a clearly named function in the payment data models, so payment code stops depending on that package.

Right now, inside AdapterFactories, when it.fragments.stripe.stripePaymentInformation has a non-null source, the code hands that stripeSource to androidx.camera.core.f0_2.Y to get a PaymentSource. The Java reader in app.ui.flow does the same conversion through StripeSources.toPaymentSource, also under androidx.camera.core. So one payment mapping sits in a camera namespace, and one call site reaches it through a name that says nothing. I want a single mapper next to PaymentSource in com.welvolin.payment.data.models, exposed as a Kotlin extension, toPaymentSource.

The Kotlin side imports com.welvolin.payment.data.models.toPaymentSource and calls stripeSource.toPaymentSource(). The Java reader calls PaymentInformationMappingKt.toPaymentSource(source). The extension has to live in a file that compiles to that class name. The null handling stays as it is. Kotlin skips the mapping through ?.let when the source is absent, and Java still throws "Empty Stripe Source". After the move I need to check for other callers of the old helpers before deleting them. A test should check that a Stripe source maps to the same PaymentSource as before, and that a missing source leaves paymentMethod null.